On the forgot-password screen, the code screen can end up with a different phone number from the one the code was requested for. This happens if the user edits the phone box after tapping Next and before the request returns. The code screen should always get the number the code was actually sent to.

Right now subMit reads et_phone, trims it, and passes it to mPresenter.requestCode. When the presenter calls back into next(), that method reads et_phone a second time and puts the result into the "phone" extra for ZhongTi_ForgetPwdGetCodeActivity_View. The request is asynchronous, so anything typed into the box in between ends up as the extra. The code screen would then work with a number that never received a code. The "phone" key has to keep matching the one getBundleValue reads on the code screen.

The fix is to capture the trimmed number once in subMit, store it in a field, send that to requestCode, and have next() put that same field into the intent. I could instead disable et_phone while the request is in flight, but then I'd have to re-enable it on every failure path. Keeping the value itself is simpler. A second Next tap overwrites the field, so next() uses whichever number was submitted last. A test should edit the box after submitting, trigger next(), and assert that the extra equals the submitted number.